The room control screen and its helpers perform their null checks through a class with an unclear name, `d81`, that lives in an internal package of the Google ads library. UI code has no business depending on ad-library internals: that package is not a stable API, and an ads SDK update or shrinking could break the call controls. The checks should instead rely on a stable, clearly named null-check facility, keeping the same guarantees. A missing inflater or context, an absent view, and an unset camera switch view must still fail loudly.

Today `RoomControlFragment` imports `com.google.android.gms.internal.ads.d81` and calls four of its methods. `d81.j(value, name)` guards the `context` and `inflater` parameters and the `blockImageView` setter value. `d81.i(value, text)` checks results such as the inflated root and the `findViewById` lookups for the camera and report views. `d81.g(value)` asserts `muteView` and `hangUpView` before listeners are attached. `d81.M("wr_switch_camera")` reports that `switchCameraView` is unset, and a `throw null` follows it. `ControlClickListener` and `CameraActionRunnable` use the same class the same way.

The problem is the dependency, not the checks. The class sits in an `internal.ads` package and its name says nothing about what it does. The fragment only needs to know which argument or expression was null, and it gets that from a class whose presence and signatures the ads SDK does not promise. From the call sites, each method clearly matches a Kotlin runtime intrinsic: parameter check, expression-value check, plain not-null check, and uninitialized-property failure. So I am mapping them one for one onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`.

I could replace everything with `Objects.requireNonNull` or hand-written `if (x == null) throw`. Staying with `Intrinsics` is better because it keeps the existing message strings, such as "inflater", "<set-?>", "this$0" and the `findViewById` descriptions, and keeps the exception kinds these checks are meant to produce. The uninitialized-property path in particular has a dedicated intrinsic that names the property. A generic null check would lose that meaning. It is also the smallest change: each call keeps its arguments and only the receiver and method name change. The `throw null` after the property-access call stays, since control should never reach it anyway.

For edge cases, the fragment comments say `activity` can stay null when there is no host, and the listeners later assert it. That assertion now goes through `Intrinsics.checkNotNull`, so a click with no host still fails rather than silently doing nothing. The view-building path runs only when `rootView` is null, so the checks inside it run once per fragment instance. A layout without `wr_switch_camera` must still throw, not skip the listener. I should also confirm that the Kotlin stdlib is actually on the runtime classpath, probably already true, and that shrinker rules do not strip `Intrinsics`.

Other files need the same swap. `ControlClickListener` has many `d81.g` checks on `fragment.activity` and the views, plus `d81.j` on `this$0`. `CameraActionRunnable` uses `d81.j` on the camera in both branches. I also need to search the rest of the project for any remaining `d81` imports so the ads internal can be dropped from these code paths entirely.

A test should pin down the behaviour, not the helper. Calling `t` with a null context should throw an exception naming "context", and the same for a null inflater in `v`. Inflating a layout without the camera switch view should throw the uninitialized-property exception mentioning "wr_switch_camera". On a normal layout, the exit, close, mute, hang-up and camera-switch views should each end up with a `ControlClickListener` carrying its action code.